The SDK's view-binding code is full of explicit casts on findViewById results, such as (TextView) and (Button). The compiler and lint flag these as redundant, and they make the code noisy. The goal is to drop the redundant casts across dialogs, activities, adapters and presenters so the build is cleaner, with no change in behavior.

In ANCameraElectronicController.loadView, each field (invoiceType, invoiceDate, invoiceDocument, invoiceName, invoiceNumber, invoiceValue, buttonRetake, buttonSend) is assigned from findViewById with an explicit cast. On an API level where findViewById is generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant. They also trigger unchecked-cast warnings in spots like the ANGraphicOverlay<ANBarcodeGraphic> assignment in the camera presenter. The compile SDK is probably recent enough for this, but that needs confirming before I strip casts everywhere.

The same cleanup applies across the project: activities, UploadAdapter's convertView.findViewById calls, ANBenefitsActivity (where a cast on getCampaignsSummary().get(0) also looks removable, leaving the BenefitCampaignSummary import unused), and ANCameraClientPresenter. I keep only casts where the inference needs them. Inference can't see a target type when a call is chained straight off findViewById, so any such call sites would keep their casts. A wrong layout id still fails with a ClassCastException at runtime, as it does now. No new tests are needed beyond a successful compile and the existing screens still inflating and binding correctly.